The calendar view model for hosts is called LanbeRelViewModel. The name says nothing about what the class does: it holds a host's calendar, day events and availability. It is used by the provider that builds it, by the factory that resolves it from a back stack entry, by the note view model and by the coroutines that fetch day events and change availability. It should carry a name that describes the hosting calendar, so readers and maintainers can tell what they are dealing with.

Today ViewModelProviderFactory.obtainViewModel resolves the view model from the ViewModelStore of the back stack entry. It looks it up through ViewModelProvider.get with a key made of the fixed "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the qualified name of LanbeRelViewModel, then casts the result to that class. The name is unclear to me and gives no hint that this is the host calendar model that CalendarProvider builds from reservation and room-management repositories. I want a plain rename to HostingCalendarViewModel in the same package, with no change in behaviour. I don't want to add an alias or wrapper, because that keeps two names alive. Every reference has to move together: CalendarProvider and its doc comment, NoteViewModel, ChangeAvailabilityCoroutine, and FetchDayEventsCoroutine with its nested classes. Other uses likely exist too, so I still need a project-wide search.

One subtle point is that the lookup key is built from the class's qualified name. After the rename, the key string changes to match. That is fine, because each lookup builds the key from the same class, so every caller stays consistent. Any code that hard-codes the old key string, or keeps the class name in configuration, still needs checking. A test should confirm that obtainViewModel returns the same HostingCalendarViewModel instance on repeated calls for the same store, and that CalendarProvider.get produces that type.